After logging out, the next user to sign in on the same device can still see the previous user's data. If their first list load fails, the old user's cached events and profile stay on screen. Logging out should drop everything tied to the old session.

Today, logout in UserRepository only calls sessionManager.clearSession(), both when the server logout succeeds and when there is no token. The in-memory cachedUserDetailInfo survives, and so does the EventCache that holds the event list. Both outlive the session because UserRepository is a singleton and the cache is probably shared. A new user whose first fetch fails therefore still sees the previous user's events and masked phone number. I want one private helper that clears the session, clears the event cache and nulls the cached user. Both logout branches will call it, so they cannot drift apart. A failed server logout keeps the session as it is today.

That means UserRepository takes an EventCache in its constructor. The hand-written component wiring in AppComponent, case 16, has to pass singletonCImpl.eventCacheProvider.get(). UserRepository_Factory needs the extra provider too. The test should sign in as one phone, create an event, log out, sign in as another phone with expired sessions, and then assert that neither the old event nor the old masked number appears.